When the gift configuration finishes loading, whether from the local cache or from the server, the panel's paid gifts show up, but the free-gift side of the gift container is not brought up to date with the new configuration. Free gifts can stay stale or missing until something else triggers a refresh. Every successful config load, on every loading path, should prompt the gift container to check for and apply free-gift updates. That way the free gifts always match the configuration the user is actually seeing, right after the panel receives its gift list.

Right now each success path in GiftConfigParser ends the same way. It notifies IGiftClient listeners with "onGiftConfigGet" and then calls onGiftConfigLoaded() on the container it gets from IGiftCore's getGiftContainer(). There are four such paths. Two are local: the parseLocalGiftConfig path and the parseLocalXmlNew path. Each runs only when the PaidGift list is non-null and non-empty, and otherwise falls back to parseLocalXmlLegacy or parseLocalXmlFiles. The other two run in posted tasks after a server config has been parsed. One of those notifies even when the file had no paid items, and both set lastConfigUrl only after the notifications.

The container hook being called here is the wrong one. What has to happen after a load is the free-gift check, so I'll call the container's checkFreeGiftUpdate() in its place. I still need to look at what onGiftConfigLoaded() does and who else calls it. If it does real work somewhere else, it should not quietly lose this caller. I'm swapping the call in place rather than adding a second call beside the old one, because the call sites should trigger exactly one container reaction per load.

All four sites have to change together. If I missed one, the free-gift state would depend on whether the config came from cache or from the network. The ordering stays the same: clients are notified first, then the container is asked to check, and in the network paths lastConfigUrl is still set last. A parse that throws therefore still leaves the URL retryable by checkGiftConfig. The legacy fallbacks, parseLocalXmlLegacy and parseLocalXmlFiles, need a separate look to see whether they reach the container at all. I'm not touching them here.

A test should pin down a few things. After a server-named config is downloaded and parsed, the panel gets "onGiftConfigGet" and the container's free-gift check runs once. The same should hold for a successful local load. A network config with no paid items should still trigger the check. A local load with no paid items should go to the fallback instead.